In FlushRunnable, every mode other than 0 calls Async.a(), a helper with an unclear name that the web3j Async class we build against probably doesn't provide. Those modes should shut down Async's shared executor the way Async's own shutdown hook does. Mode 0 should still do nothing.

Today run() switches on the mode. Case 0 returns, and every other mode, not only ASYNC (1), falls through to Async.a(). That call means nothing to readers and ties this class to a member web3j probably doesn't offer. Async probably keeps its executor in a private static field named executor and has a private static shutdown(ExecutorService) that its shutdown hook calls; I still need to check both names against the web3j version we ship. I'll reach them through PrivateAccess, the helper the other callbacks are moving to. I'd rather call Async's own shutdown than shut the executor down myself, because that keeps whatever waiting and forced-stop behaviour the hook already has.

Edge cases: if the hook runs later, or flush runs twice, shutdown is called on an executor that is already shut down. That is probably harmless, but I'll confirm it. After a flush, any later Async work gets rejected, so callers should only flush at teardown. A misspelled field or method name only fails at runtime, so a test should run NO_OP and leave the executor running, then run ASYNC and another non-zero mode and find it shut down.